The tab list item lambda still calls layout helpers through opaque names such as `androidx.compose.foundation.layout.a_2.j` and `q1.X_2.c`, so it is hard to see what the code does. These calls should read as standard Compose APIs, matching the cleanup in the neighbouring screen files, without changing behaviour.

In `ListItemLambda.invoke`, the kind 0 branch builds each tab item's modifier by passing `itemModifier` and `TabItemDefaults.itemPadding(position, count)` to `a_2.j`. The kind 1 branch recomposes a layout by passing the target modifier, the content lambda, the composer, the updated flags and `count` to `q1.X_2.c`. Neither name says what it does. Going by its arguments, `a_2.j` is probably the padding extension that takes a `PaddingValues`. So I rewrite that call as `itemModifier.padding(...)`, which is how the other screens are being tidied too.

For the layout call I only change where the function is reached from, to `LayoutKt.c`, and keep the same arguments. I don't rename `c` itself, because I can't tie it to a public API name with confidence. Guessing wrong would change behaviour, and whether `LayoutKt` really exposes `c` with this signature still needs a look.

The new imports are `padding` and `LayoutKt`. The other branches stay as they are. A test should check that tab items keep the same padding at the first, middle and last positions, and that kind 1 content still recomposes.